The plan-selection listener on the eligible expenses screen is typed against short, unclear names for its base class, its one-argument callback interface and its "no result" value, and its callback method is named `i`. Anyone reading or maintaining it cannot tell what contract it fulfils. It should use the standard Kotlin function, lambda and unit types and a readable callback name, like the neighbouring listeners being cleaned up. Selection behaviour must stay exactly as it is.

`PlanSelectionListener` extends `i_2`, implements `l_2` and overrides `i(Object)`. That method takes the selected spinner position, bails out with `q_2.a` when the spinner adapter isn't a `PlanSpinnerAdapter` or the recycler adapter isn't an `EligibleExpenseAdapter`, and otherwise looks the position up in `PlanSpinnerAdapter.items`. It then sets the filtered expenses on the adapter, calls `fragment.updateEmptyState` after `setItems`, and returns `q_2.a`. The logic is fine. The problem is the names: from the way they are used, they appear to be Kotlin's `Lambda`, `Function1` and `Unit`, but nothing says so. I'll switch the imports and the class declaration to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE` on both exit paths. This matches what I'm doing in `BindingRefresher`, `SpinnerSelectionListener`, `DatePickedAction` and `FilterDialogFragment`. I'll leave `zb.m_2` and `zb.t_2` alone because I can't be sure what they map to.

Here I'm also renaming the override from `i` to `invoke`, since that is `Function1`'s real method. The other classes I'm touching still override and call `i`, for example `iterator.next().i(selectedItem)`. So I still need to check how this listener gets invoked, and whether the `Function1` type the project resolves actually declares `invoke` rather than `i`. Otherwise the override won't bind and the class will fail to compile. A test should select a position and confirm that the adapter receives the filtered list, that the empty state updates after the new items are set, and that `Unit.INSTANCE` is returned. It should also cover the early return when either adapter has the wrong type.